The week planning view has two problems. A workout with no description shows its title with a stray trailing text, or "null", after the activity name. This happens both on the calendar event and in the title fetched in the background. Tapping "Today" does not jump the week view back to the current week, and the popup menu it was tapped from stays open. Titles should read cleanly, and "Today" should reliably show the current week.

Both places that build a workout title join the activity display name, a space, and workoutHelper.getDescription(w), with no check for a missing description. When w.getDescription() is null, the title probably ends up as the name followed by a space and "null", or at least a dangling space. I'll guard on w.getDescription() being null. In that case only the display name is used. Otherwise the space and helper text are appended as before. Checking the raw field rather than the helper's output keeps the helper's formatting for real descriptions. I should still look at whether an empty string also needs to be treated as missing.

showToday moves weekStart to the start of the current week and calls scheduleReload(false). Its own comment says the reload is subject to a flag check, so the rebuild can be skipped and the view stays on the old week. The date picker path sets reloadPending first, and I'll do the same here. I'll also dismiss quickAction, since Today is launched from that popup. The day view has the same flaw with dateChanged and gets the matching fix.

A test should check three things: a null description gives just the activity name; Today after navigating away shows the current week; and the popup is gone afterwards.